Every Robolectric screen test repeats the same setup and teardown by hand. Each one creates its own temporary folder, copies the sample content into it, starts the news server on it, stops the server afterwards, and resets the process-wide statics, such as the section list, the section, the alert bar and the alert table. The tests disagree on which statics they reset. CreateAccountTest clears only the content list, so state can leak between tests depending on run order. I want one shared way for a test to get its own served copy of the content, with process-wide screen state cleared before and after each test.

Today CreateAccountTest declares a TemporaryFolder rule and a NewsServer field. In setUp it calls AppRun.content on the folder root, edits publication/1.json, starts the server with serve, and nulls SectionFront.mContentList. tearDown stops the server and also clears the billing store's static purchases. StoryTest, AdUtilsTest, WebkitTest and PayMeterOverlayTest have the same shape with small differences. Only AdUtilsTest nulls SectionFront.mSection, and only WebkitTest destroys AlertBar and AlertTable. The inconsistency is drift between the copies: each test resets only some of the statics.

I'll make AppRun itself a JUnit ExternalResource. It already owns content and serve, and keeping its static helpers intact means the existing open, read, write and waitFor imports keep working. The rule holds a private TemporaryFolder and creates it in before(). It copies the content there and exposes the result as a public folder field. It starts the server, exposed as a public server field, and then clears mContentList, mSection, AlertBar and AlertTable. after() stops the server, clears the same state again and deletes the folder. I could use a RuleChain with a separate TemporaryFolder rule, but that makes every test declare two rules in the right order. A single rule owning the folder keeps the ordering inside AppRun.

Test-specific edits still go in each test's @Before, after the rule's before() has run. So CreateAccountTest can keep rewriting the inapp_params in run.folder's publication/1.json. That works because the server serves from the folder, and the test edits the file before opening SplashScreen. The InAppBillingService purchase cleanup is specific to this test and stays in its own tearDown. The account helper reads login/users.json from run.folder. One edge case is a before() that fails partway, for example if serve throws. ExternalResource then skips after(), so the folder may be left behind, which I can accept for tests.

Every test that uses this setup has to switch over, and unused imports such as TemporaryFolder, NewsServer, After and the content and serve statics go away. Several test classes already ran before with their own copies of this setup, and they should keep passing. Beyond that, I should check that running them in a different order still passes, which pins down that no section, bar or table state carries over from one test to the next.